The school-data screen handler switches on bare message numbers such as 262 and 263. The same numbers are repeated in the activity and in the request class. Readers cannot tell which event each number stands for, and a typo or collision goes unnoticed. The codes should be referenced by meaningful names, with no change in behaviour.

SchoolDataHandler's handleMessage dismisses loading and then switches on message.what. Case 262 clamps the used count against teacherCount and updates the ring view. Case 263 shows summaryText as a toast. Those same literals come from GetUseZennoZaNumberRequest, which calls notifyListeners with them. They pass through SchoolDataActivity.onRequestFinished, which forwards them with sendEmptyMessage. The contract is only implicit agreement on magic numbers, and that is why it is hard to follow. I'll use the named constants from com.zennoza.teacher.common.Event: the get-use-zennoza-number success and failure events. That matches how other handlers and requests are being converted.

The constants must be compile-time values, or the switch cases won't compile. They must also equal 262 and 263 exactly, so the activity's forwarding and the request's notifications still line up. Case 264 and the other codes I leave as they are for now. The clamping logic stays untouched. A check should confirm that success still updates the ring and that failure still toasts the message.